Loading the app list for notification read-aloud can run on the caller's thread, and several loads can start at once, so duplicate loads may overlap. Loading should happen in the background and only once at a time. The listener should still be told when the load ends.

Today NotificationManager2 has updateList(Context), which loads the app list. When a listener is waiting on that load, it is told once through finishRetrieve(). The initialized flag is a plain boolean. It is set once the list has loaded, but it is probably read from other threads, such as UI code checking whether the list is ready. Nothing stops two callers from starting overlapping loads. I'll add an init(Context) that starts updateList on a new thread. A private loading flag, checked and set under synchronized(this), makes any second call return early while a load is in progress.

I clear loading in a finally block, so a load that throws doesn't block every later attempt. I pass the application context to the worker thread so it doesn't hold onto an Activity. I make initialized volatile so the worker thread's write is visible to readers on other threads. A test should check that two quick init calls produce only one updateList run, and that a later init runs again after the first load finishes or fails.